The login screen's background task, and several other classes that show a loading spinner, refer to the progress HUD by an unclear name, `com.kaopiz.kprogresshud.f_2`, not the library's public `KProgressHUD` class. The code should build against the published library and read clearly.

`LoginFragment.LoginTask` keeps its spinner in a private `progressHud` field typed as `com.kaopiz.kprogresshud.f_2`, and the file imports that name. The same unclear type appears in the paged-movie and payment response and error listeners, in the login response listener, in `BaseUserTask`, in `BaseStringTask` and in `CallableTask`. Those classes also use other unclear names: `g.a.a.p.b` and `g.a.a.p.a` for the Volley `Response.Listener` and `Response.ErrorListener`, `h.p.c.f_2` for Kotlin's `DefaultConstructorMarker`, and `h.p.b.l` for `Function1`. None of these match the libraries' public APIs, so the code cannot compile against them. In this file the fix is only the import and the field type. I keep the field name `progressHud`.

I have to rename the type everywhere it appears in the same pass, because a half-done rename leaves mismatched types between these classes. `LoginTask` and the listeners load the `mygtpl` native library. Native code that looks up `progressHud` by its type signature probably needs checking too. The test is simple: the project builds against the real KProgressHUD and Volley artifacts, and login still shows and dismisses the spinner.